The headless host has no way to ask for command completions the way the chat screen does. Because of that, nobody can confirm that the mod's suggestion providers actually deliver their values, such as shader ids, HUD ids and GUI units. We need a way to query completions for partially typed commands and a test that proves these values come through.

Right now the stdin loop strips every line before it calls input. The command handling covers things like js, console and key, but nothing asks brigadier for completions. I want a suggest command that takes the text after "suggest /", parses it with the server dispatcher against the player's command source stack, and prints the texts from getCompletionSuggestions, joined by spaces. The trailing space matters. "mp:shader add " with the space asks for completions of the next argument, so for suggest lines the read loop has to keep the line as typed instead of stripping it. I go through the dispatcher directly rather than driving a chat screen, because it exercises the same providers with far less setup.

The test runs the host with three suggest lines and checks the output that follows each one. For "/mp:shader add " it expects demo:tint. For "/mp:hud add " it expects demo:status. For "/mp:gui create "x" 12" it expects "px v". That last case pins down suggestions in the middle of a token after a quoted argument. It also checks the order the unit suggestions come back in, which probably follows brigadier's sorting.